A TV controlled through an RM gateway needs two things the device controller does not do correctly today. A page that asks "dev_data" for a key should get back the data that key press would send, without the key actually being sent. And when the device cannot carry out a "dev_ctrl", the page should see the device's error status, not a data object that looks like success.

Right now "dev_data" and "dev_ctrl" take the same path. Both parse a BLStdControlParam, run dnaControl and serialise whatever result.getData() holds, so a "dev_data" query actually drives the device. For a TV page that wants to know what a key would send, for example to store it for a reminder or for "Watch on TV", that press is a side effect nobody asked for. I'll split "dev_data" off. It finds "panel_func" in the params, takes its first value as the key, and asks mDevices.keyData for the ctrldata for that did. If the param is missing or nothing has been learned for the key, it returns an empty JSONObject.

The other gap is in dnaControl itself. When the device answers with only a "status" entry, that entry gets copied into BLStdData as if it were a normal field. In that case I'll set the result's status from that number and give it the message "device error". Then "dev_ctrl" checks result.succeed(), writes status and msg into the answer object and returns null, so the bridge reports the failure. I probably need to check how callers treat a null return when answer carries a status. The test should pin down three things: learning key 1 through the bridge works, a later reminder keeps the ctrldata, and "watch" sends it.